The dialog in ViewClickDispatcher gets its message from a bare integer resource id, 2132084666. It should use the named string resource that the other ObbeVik "saved" dialogs use, so the text stays correct and the id keeps working when resource ids are regenerated.

In ViewClickDispatcher, one branch builds a BVDialogFragment.DialogData whose title, message and positive button text all come from getString with hard-coded integers. Those numbers are generated resource ids. They can shift whenever resources are added or reordered, and then the dialog quietly shows the wrong text. The message id 2132084666 is the same value that other callers, such as ActionFunction and ActionInvoker on ObbeVikFragment, are moving to R.string.obbe_vik_saved_title. I will reference that name here too, and that means importing com.evdavio.bettingapp.R.

I am only mapping the message for now. Title 2132083085 and button 2132083086 stay numeric, because I have not confirmed which names they correspond to, and guessing would be worse than leaving them as they are. A check should confirm that the dialog's message resolves to the same text as before. It should also confirm that R.string.obbe_vik_saved_title exists in the R class imported here, which is probably the one generated for the app module.